The loop in InputReportActivity that copies each pupil for overall-score entry names its copy `info2`. That name is unclear next to `info`. It does not say that the object is the editable copy. Readers should be able to tell the original from the edited copy at a glance, with no change in behaviour.

The loop walks `reportItem.getPupils()`. For each `ReportPupilInfo info` it builds a new object and copies id, name, header pic, remark, score, hasSendReport and grade into it field by field. The new object goes into `editedPupils`. The comment above explains why: score entry edits the copies, so the objects in the pupils list keep their values. The only problem is naming. `info2` gives no hint that it is the editable copy, and it sits next to `info`, so it is easy to set a field on the wrong one. I'm renaming it to `editedPupil` to match the `editedPupils` list it goes into.

I'm considering a copy constructor or clone method on `ReportPupilInfo`. That would change another class and belongs in its own change. The variable is local to the loop body, so nothing outside it needs updating. Behaviour stays identical. A test, if any, should check that editing an entry in `editedPupils` leaves the matching entry in `reportItem.getPupils()` unchanged.